The sketch result screen can crash. This happens when it redraws the result image after the shared sketch bitmap from the previous screen has been released, for example under memory pressure. The screen should show the out-of-memory toast and back off instead. Leaving it also leaks the express ad when the screen closes, which should not happen.

Today refreshResultImage only guards against resultBitmap being null before it shows the Outofmemory_exitpage toast and returns. The rest of the method probably also depends on SketchTuseActivity.sketchBitmap, a static held by the other activity. That static can be nulled out when the first activity is destroyed or recycles its bitmaps, so a refresh here would then dereference null. I want both conditions in the same early return, so the user gets the same toast path rather than a crash. A separate message would add nothing for that case. I should still check whether sketchBitmap can be recycled but non-null. If so, an isRecycled check would be needed too.

Separately, onDestroy recycles resultBitmap but never releases expressAd. I will destroy it when it is non-null, before the bitmap cleanup. A test should pin two things. Refreshing with sketchBitmap null must show the toast without throwing. Finishing the activity must call destroy on a loaded ad.